The click listener that sets the wallpaper is hard to read. It copies the action into a throwaway local before switching on it. It casts the result of findViewById to Button even though no cast is needed. Its constructor names the action parameter `i`. I want this tidied so the code says what it means, with no change to how setting the wallpaper behaves. Nearby listeners, the adapter and the fragment need the same kind of tidying.

Right now onClick reads `this.action` into a local `i` and switches on that local. Nothing else in the method uses `i`, so I can switch on the field directly and lose an indirection. Inside case 0, the three chooser buttons (scrHome, scrLock, scrBoth) are found on `wallActivity.dialog` and each is cast to Button. findViewById is generic, so the cast adds nothing and can go; the assignment to a Button variable fixes the type. This assumes `dialog` is a Dialog or similar type whose findViewById returns a generic view type. It probably is, but I should check, because if it isn't, dropping the cast won't compile. The constructor's parameter becomes `action` to match the field it sets. None of this changes behaviour: which button does what, the transparent background, and the order in which `wallActivity.wallpaperManager` is assigned all stay as they are.

The same pass applies elsewhere. In WallpaperClickListener, the reused `str` local goes and the snackbar messages are passed inline, and its constructor parameter is renamed too. CatAdapter's view holder drops its casts and extra parentheses. CatFragment drops a redundant int cast on widthPixels. A test only needs to confirm that the action values 0 and onward still route to the same cases.